The online tests refer to libGDX types by unclear names: a graphics entry point used for screen width and height, a button type, and a text field type. These names do not match the library's public API that the rest of the project is moving to, and the shared test driver already returns the library's own button and label types. This test class should use the library's standard names for the graphics entry point, the text button and the text field. It should then compile against the driver again, and the online high-score, rename and delete flows should read clearly to anyone who knows libGDX.

Right now this test class imports three libGDX types under names I can't interpret: CBqmGP from the root package, plus LVmAlQ and WOpaVj from the scene2d ui package. The way they are used shows what they are. CBqmGP.graphics.getWidth() and getHeight() give the screen size for the horizontal swipe to the high-score or settings page. WOpaVj is found by its getText() equalling "OldRunnerName", then tapped and typed into, so it is the text field. LVmAlQ is matched with text.contentEquals(b.getText()) for "OK", "Cancel" and translated keys, so it is a text button.

The shared driver is changing at the same time. Its button(String) and button(Stage, String) now return TextButton, label returns Label, and it calls Gdx.app and Gdx.set. If this class kept LVmAlQ, its private button helper would no longer line up with the driver's types, and the test source tree would mix two vocabularies for the same library. The need is consistency with the driver and with the real API, not a change in behaviour.

I map each name one to one: Gdx for the graphics entry point, TextButton for the buttons, TextField for the rename field. I considered matching on a broader type such as Actor and checking text some other way. But phone.find takes a class and a typed predicate that calls getText(), so the concrete widget types are what make the lambdas compile. TextButton's getText() returns a CharSequence, so contentEquals stays correct. TextField's getText() returns a String, so equals stays correct. The private button(Object screen, String key) helper keeps its shape and only its return type and class literal change, which mirrors the driver's own helper.

One edge case is that find by TextButton.class also matches subclasses. As far as I recall, libGDX's CheckBox extends TextButton, so a check box whose text happened to be "OK" or "Cancel" could be picked up. On the delete-all dialog that seems unlikely, but it is worth keeping in mind if a lookup ever grabs the wrong widget. The failure path for delete-all looks up "OK" once without tapping it, only to assert it is back next to the error text, then taps "Cancel". That keeps working as long as both are text buttons.

Beyond this class, the driver, SettingsTest and the game-over screen are moving to the standard names as well. Other tests probably still need a look for any leftover unclear type names, since they would stop compiling against the driver's new return types. I also tidy the import grouping so the libGDX block is followed by a blank line before the project's own imports, and javax sits directly after the java imports. That is cosmetic only.

No new test is needed. What pins the change down is that the existing online tests build against the updated driver and still exercise the same flows. That means swiping to the high-score page and seeing "OnlineRunner: 1", renaming via the text field, confirming delete-all with "OK" until the activity finishes, and, when the server fails, showing the error with both buttons while the settings file stays in place.